In an online match, the session does not read the game's view from the server. It stores each MatchView payload as raw bytes, and it sends a move only if the screen has already turned it into bytes. The screen therefore cannot show or play a real game. The view should arrive as the rules' own view type, and moves should go out in the same protocol-buffer form that the server expects.

Right now GameSession puts message.payload into the state's view exactly as it arrives. send casts its argument to ByteArray and wraps it in an ActionMessage. The class comment says why: no byte form was defined for a game's view or move. The rules already provide viewSerializer and actionSerializer, and ProtoFormat encodes protocol buffers. So the plan is to decode each MatchView payload with the view serializer before calling flow.update, and to encode a move with the action serializer in send. I am doing this inside the session rather than in each screen, so that every screen receives typed views and gives typed moves. If a payload does not decode, I catch SerializationException and drop that message, leaving the current view on screen; one bad frame should not crash the match. Rules is typed Game2<*, *, *>, so the serializers need an unchecked cast to KSerializer. The seq ordering stays as it is.

In LiveLinkTest, the MatchView frames currently carry nonsense payloads like [1,2], and those will no longer decode. I will build a real Hokm view with HokmRules, encode it, and send it as the payload. The test should check that the session's view equals that view, and that a frame with an older seq is still ignored. It should also send rules.defaultMove, take the ActionMessage from client.outgoing, and decode its payload back to the same move.